The path-validation method in DeepLinkSanitizer copies the raw path into a local called `normalized`, but nothing is ever normalized. Readers may assume decoding or canonicalization happens before the checks. Make the code say plainly that it inspects and returns the raw path, with identical behavior.

Right now the method assigns rawPath to `normalized` and then uses that alias everywhere: it lowercases it for the percent-encoding checks, matches it against SAFE_PATH_PATTERN, splits its substring after the leading slash into segments, and returns it. No step ever transforms the value, so the name only misleads. The existing comment already says rawPath is still percent-encoded, which contradicts the alias's name. I could instead make the variable live up to its name by actually decoding or canonicalizing, but that would change which inputs are accepted, and that is not what I want here. Dropping the alias and using rawPath directly is the honest fix.

The lowercase copy stays, now derived from rawPath. The split behavior is unchanged, so /chat/ is still accepted like /chat, as its comment notes. No other code should need to change. Existing tests should pass untouched. If coverage is thin, a test should pin that an accepted path comes back byte-for-byte identical, including any percent-encoding that passes the checks.